OnlMapper, a model-layer mapper, depends on ActivityMapper and ServiceAreaMapper from a presentation package, detail.onl.mapping. OfficeMapper already comes from the shared com.elrovan.mapping.customers package. The mapper should rely only on shared mapping code, so the model layer no longer points into feature presenters and other response mappers can reuse the same conversions.

OnlMapper turns an OnlResponse into an Onl. It gets the offices through OfficeMapper from com.elrovan.mapping.customers. For activities it calls ActivityMapper from com.elrovan.presenters.features.detail.onl.mapping. For service areas it uses a fully qualified ServiceAreaMapper from that same presenter package. Because of these two calls, model code depends on one feature's presentation code. Other responses carry the same kind of data: the search and my-network Result types and SocialProjectResponse all have getActivity or getActivitys and getServiceArea. Those would probably want the same converters, but they should not reach into the onl detail feature to get them.

Adding another presenter-package import would only make the coupling worse. So I point OnlMapper at ActivityMapper and ServiceAreaMapper in com.elrovan.mapping.customers, next to OfficeMapper. The calls and their arguments stay the same, toActivities(response.getActivitys()) and toLocations(response.getServiceArea()), so the mapped Onl should not change. I still need to check that those classes exist in com.elrovan.mapping.customers with matching signatures, and then remove or redirect the presenter-package versions. I also need to check how each handles a null list. A test should map an OnlResponse with activities and service areas, and with both set to null, and check that the resulting Onl is the same as before.